After I refuse an incoming call on the main screen's call card, the card empties, but the next invitation never appears on it. The card handles only one invitation, and nothing takes its place once that invitation closes. So the callee silently misses every call after the first one they decline, until something else rebuilds the card, such as a call screen closing. Each new invitation should get its own card after the previous one closes, whether it was refused, cancelled or ended.

Right now MainActivity.attachCallCard returns early while the shown card holds an invitation. Otherwise it clears the receivers for the invite, close-launch, call-closed, call-ended and call-stopped events, builds a fresh One2OneLaunchComponent on layoutCallCard, and re-adds the OOOCall receiver to ImManager. It only runs when the activity asks for it, which is how a card comes back after a call screen's EventDispatcher.clear2. A card serves one invitation and is cleaned when that invitation closes, and nothing rebuilds it at that point. That is the bug: after a refusal, the next invitation has no live card to land on.

My fix is for attachCallCard itself to also register receivers on EVENT_CLOSE_LAUNCH, EVENT_CALL_CLOSED and EVENT_CALL_ENDED, each of which calls attachCallCard again. I can't call it synchronously inside onEvent. It would run before the card's own receiver has cleaned the card, and it would clear the receiver lists while they are still being dispatched. So I post it to the main looper, and it runs after the current dispatch finishes. Since attachCallCard clears those same events before re-registering them, the close receivers don't pile up across rounds. The early return still protects a card that is showing a live invitation. I'm leaving EVENT_CALL_STOPPED out of the close set. I should still check whether a stopped call needs the same handling.

Tests should refuse on the card via tvInviteHangUp, confirm the onReply type is 0, and wait until rvLaunch has no children. Then a second invitation should produce one child again. The existing accept test can no longer expect rvLaunch to be gone after the reply, because a fresh empty card replaces the old one. It should check for a child count of 0 instead.